The mob entity classes, and the bow item, are cluttered with casts that do nothing: integer literals wrapped as (int) (1), double literals wrapped in (double), sound lookups cast to the SoundEvent type they already return, and float values cast where Java widens them anyway. This noise makes the code harder to read and review, and the IDE flags it as redundant-cast warnings. I want these casts cleared out of the virus blaze entity and the related entity and item classes, with no change at all to how the mobs behave, sound, drop items or aim.

Right now the virus blaze entity wraps many plain values in casts. The arrow renderer builds its item stack with (int) (1) as the count. The melee AI gets its speed as (double) 1.2D. The drop-item method builds a stack of ItemVirusBlazeRod.block with (int) (1). The ambient, hurt and death sound methods each cast the result of the SoundEvent registry lookup to net.minecraft.util.SoundEvent. The ranged attack casts the target's eye height to double before adding it to the target's Y position. None of these casts changes a value or a type that the compiler would not already produce.

Each case is redundant for its own reason. A literal 1 is already an int and 1.2D is already a double, so casting them to those types does nothing. In d0 = target.field_70163_u + (double) target.func_70047_e() - 1.1, the left operand is a double, so the float eye height is widened to double anyway. The arithmetic and the result stay the same. The sound methods are the only place where the cast could matter. If the registry field is declared with SoundEvent as its value type, the lookup already returns SoundEvent and the cast is dead. It probably is declared that way. If it were a raw type, taking the cast away would break the build, so the compiler will tell me right away whether this step holds.

I only take casts out. I don't rewrite the expressions around them. I could tidy more: the drop method builds a one-count stack just to read its item back, and the sound methods rebuild a ResourceLocation on every call. Changing those is a separate refactor with its own risks, so I leave the structure alone and keep the same resource names, AI priorities, speeds and aim offsets.

The same cleanup belongs in the sibling classes too. The colossal squid has (int) (1), (int) (0) on its ItemStack and the same SoundEvent casts. The Kyroshi has (float) on MathHelper.func_76134_b results that are already float, plus the stack and sound casts. The Eclipse has (double) 0.8 in its AI constructors and more SoundEvent casts. In the ultimate bow, the ItemStack cast on inventory list elements and the SoundEvent cast on the sound passed to func_184148_a are redundant. One cast I keep on purpose is the (EntityPlayer) null argument, because that one can pick between overloads. I'll also look for any other entity classes that follow the same pattern, so the sweep is consistent.

Since nothing should change in behaviour, the check is mostly that the project compiles cleanly and the redundant-cast warnings go away. A test or a quick in-game check should confirm a few things for the virus blaze: it still drops the virus blaze rod, it still plays the blaze ambient and hurt sounds and the generic death sound, it still closes to melee at speed 1.2, and its arrows still aim 1.1 below the target's eye.